The magazine viewer and the other activities that read the device id from the application object need its plain text form. The application's device id accessor is being reworked, and every caller that relies on the string value should keep getting exactly that value.

MGViewerActivity reads the device id from PBApplication in two places: once in setup, where it is stored as appId, and once in getAppId. Both currently call getDeviceId(). The same call shows up across the codebase. The reader, its handlers, the GL surface view's end-function setup, the store, news and PV lists, and the wallpaper and video viewers all use it. Some treat it as a title or feed argument, and one calls getBytes() on it. All of these expect a String. The application now offers getDeviceIdString() for that plain text form. getDeviceId() is probably being repurposed or changed, though how needs a look in PBApplication.

I am moving every caller to getDeviceIdString() in one sweep rather than adding conversions at each call site. That keeps the behaviour identical as long as the new accessor returns the same text as before. Any other getDeviceId() callers still need to be checked. A test should confirm that getAppId returns the same value as before.